ShapeSpaceStyle does not compile against the project's single AppConfig. It imports AppConfig from a package other files no longer use, and it passes a field that the shared configuration does not provide. The class should use the shared app configuration like the rest of the code, so mask shapes load again.

ShapeSpaceStyle imports AppConfig from b7 and, when it builds a mask that is not already in the list, calls MaskShape.fromJson(jsonObject, AppConfig.baseConfig, 2000.0F). Across the project the other files are converging on config.AppConfig, and they reach the Android context through AppConfig.context. That suggests the shared class exposes context and probably has no baseConfig. The fix is to switch the import to config.AppConfig and pass AppConfig.context as the second argument. Adding a baseConfig alias to the shared class would keep two names for the same thing, so I won't do that.

I still need to confirm that the second parameter of MaskShape.fromJson takes a Context. The edge case is timing. If ShapeSpaceStyle parses masks before AppConfig.context is set, fromJson gets null, so the code relies on the context being initialised early. A test should load a shape style with a JSON mask entry that is not a duplicate and assert that a MaskShape is added to masks.